The PersistentMessage constructor names its level argument `responsiveLevel`, which breaks the `the…` naming used by every other parameter. A related check class also uses the odd name `chiefMessage` for message text. These should be renamed to consistent, descriptive names to keep the code readable, with no change in behavior.

In the PersistentMessage constructor, every parameter is prefixed with "the" (theMessagePack, theType, theReferenceKind and so on) except the level, which is called `responsiveLevel`. That name is unclear and suggests a meaning the value does not have, since it is simply copied into the `level` field. I'll rename it to `theLevel` so it matches its neighbours and the field it fills. This is a pure rename. The argument position and the CheckMessageLevel type stay the same, so callers are unaffected.

The same cleanup applies to ChildrenCapabilititesCombinationCheck. There, `chiefMessage` holds the localized message text and gets passed through addParameterRelatedMessage. Calling it `msgText` says what it is. Parameter names are not part of Java call sites, so subclasses that override addParameterRelatedMessage still compile, though I'd glance at them for consistency. No new test is needed. The existing check-message tests should keep passing unchanged, confirming the level and text still arrive where they did before.